The drama list screen no longer fits the current ad and user APIs. Unlock-by-video goes through the old ad manager, and the SDK user name comes from a user-info field that has been replaced by a nickname field. The screen should use the current video-ad entry point and pass the user's nickname, so episode unlocking and SDK user identity keep working.

Today DramaListActivity builds its tube params with setUserName taking getUserInfo().userName. In the confirm handler of the unlock dialog, it calls VideoAdManager.getInstance().showUnlockVideoWithCallback. The ad entry point is now ViewAnnotation.getInstance(), and the user info exposes nickname. KsLoadTask, UploadDramaDataActivity2, DramaUnlockBlockView and the other drama screens are moving to the same two APIs. This screen has to follow, or it no longer lines up with the rest of the code, and probably will not compile.

This is a rename and nothing more. The callback signature, the (result, errMsg) lambda into handleConfirm, the activity, and the unlockAdType argument all stay as they are. The comment about a failed ad leaving the dialog open still holds, because the callback wiring does not change. I am leaving the rest of the param chain alone (setUnlockEpisodeCount, setShowTitleBar, setUserId) and not pulling in the ConfigHolder ad-enabled check that other screens use, since this screen has no such condition. A test should check that the tube param carries the nickname and that confirm still sends the ad result to handleConfirm.